The local port forwarder misroutes traffic and leaks resources. Incoming DATA packets are delivered to the client matching the packet's source port instead of its destination port. A CLOSE packet closes one client but frees a different slot. Partial writes silently drop data. Accepted sockets that get no slot, and sockets that reach end-of-stream, are never closed. Address reuse is enabled only after binding, so restarts can fail to rebind. The client and server tables are shared between threads without coordination. Each packet should reach the right client in full, and sockets and slots should be released reliably.

Right now, when a DATA packet arrives for a port other than 5001, the worker looks up the client channel with `mChannels.getChannel(packet.mSrcPort)`. The same source port is used in the "no channel found" log and in the `removeChannel` call when the client breaks. The CLOSE path is inconsistent too. It closes the channel found at the destination port, but then frees `packet.mSrcPort`, and the comment there describes that as a deliberate separate step. The result is that data lands on the wrong local client, or on none, and a CLOSE can clear an unrelated live slot while leaving the closed channel's slot occupied. The slot that identifies a local client is the port the packet is addressed to, so every lookup, log and removal in both paths should use `mDestPort`.

The write itself is a single `chan.write(b)`. On a socket channel that call may write only part of the buffer, so the rest of the packet is lost. I'll keep writing until `b.hasRemaining()` is false. This can spin if the peer stops reading, and a queued write with OP_WRITE interest would avoid that. But that means buffering per channel and coordinating with the selector loop, which is a much bigger change than fixing data loss needs.

There are two leaks. In the accept path, the channel is registered and put into `mServerMap` only inside a branch, probably the one where `putChannel` found a free slot. Otherwise the accepted socket is simply dropped, still open. I'll close it in an else branch. In the read path, when a client ends, the worker removes the map entry and the slot and cancels the key, but never closes the channel. I'll close it there and ignore any IOException, since nothing can be done about it.

In `start()`, `setReuseAddress(true)` is called after `bind`, where it has no effect on that bind. It has to come before `bind`. I'll also put the mapping into `mServerMap` right after `ServerSocketChannel.open()` rather than at the end. That way, if binding or registering throws, the opened server is still recorded and `stop()` closes it.

On concurrency: `mServerMap` and the `mChannels` slot table are probably touched by more than one thread. The packet-handling loop reads and removes slots, the selector loop accepts and reads, and `stop()` iterates. A plain `HashMap` and an unsynchronized array-plus-lookup pair can be corrupted or get out of step between `mClients` and `mClientLookup`. Making every accessor of the channel table `synchronized` keeps each operation atomic on its own, but that is not enough by itself, because some call sites combine a lookup with a removal. Wrapping `mServerMap` in `Collections.synchronizedMap` covers the put and remove calls. Iterating a synchronized map's view is still not protected, so `stop()` should iterate over a copy of the values. Compound sequences such as get-then-remove are still not atomic. That is acceptable for now, but the callers still need a look.

For tests, I want a DATA packet whose destination port matches a connected client to be delivered in full to that client and not to whichever client matches the source port. A CLOSE for a destination port should close that client and free exactly that slot, leaving the others alone. When every slot is occupied, an accepted connection should be closed rather than left hanging. A client that disconnects should have its channel closed. Stopping and then restarting on the same port should bind successfully.